OfficialThemeActivity, the screen where the user picks one of three built-in header themes, is hard to read. Its description of what it does sits in a comment over the mImageView field instead of the class documentation, so it looks like it describes a field. The locals in the tile-sizing code have misleading or misspelled names: mScreenWidth looks like a field, and imaWidth and iamlp are typos. I want the class documented properly and these names made clear, with no change in behaviour. That way the next person can work on the theme picker without having to decode it first.

The class Javadoc for OfficialThemeActivity holds only the category tag. The sentence that says what the screen does (pick one of three built-in header themes, with the chosen key returned in the LOCAL_THMEM extra with RESULT_OK) sits in a separate doc comment on the mImageView field. Javadoc will attach it to that field, which is wrong. I'll move that text into the class comment above the category tag and delete the field comment. I'll keep the LOCAL_THMEM spelling exactly as written, because it names an existing extra key, and changing it in prose would only mislead.

In the layout setup, three locals carry poor names. mScreenWidth uses the member prefix even though it is a local. imaWidth and iamlp are garbled. I'll rename them to screenWidth, imageWidth and imageParams. The logic stays the same. The width is still (screenWidth - 64) / 3 with integer division. A single FrameLayout.LayoutParams instance with CENTER gravity is still shared by mImageView, mImageView1 and mImageView2, and the existing comments already explain that sharing. I considered giving each tile its own params object, but that would be a behavioural change and not a rename, so it is out of scope. The spacing in "/3" is untidy, but I'm leaving it alone to keep this change focused on names and docs.

All three names are locals inside the method, so nothing outside this file can reference them, and no other code needs to change. I still need to confirm that every use is renamed, including the gravity assignment and all three setLayoutParams calls. A missed one would break compilation, not behaviour. There is nothing new to test. The existing behaviour should hold: the three tiles are equal-sized squares computed from the screen width, centred, and clicking any of them still goes through the activity's click handling.